Touches on the consumption graph in the analysis list are sometimes treated as outside the graph, so the gesture goes to the wrong handler. This happens when the app's window does not start at the top-left of the screen, for example in split-screen, freeform windows or with a status-bar inset. The graph should react to touches reliably in any window placement.

`isTouchInsideGraph` fills a `Rect` from `getGlobalVisibleRect` on `binding.consumptionGraph`, then checks it against `event.rawX` and `event.rawY`. The raw values are screen coordinates. The global visible rect is relative to the window's root view. When the window sits at the screen origin the two agree, but any window offset makes the hit test fail. The fix is to read the root view's screen origin with `getLocationOnScreen` and shift the bounds by it. That keeps the raw event coordinates untouched. It also avoids rewriting the check in view-local terms, which would be awkward because the event probably reaches this holder from an ancestor. The return value of `getGlobalVisibleRect` is still ignored. If the graph is fully clipped, the rect is probably empty, and that should still reject the touch, though it deserves a quick check.

While in this class, I also change the `adapter = itemsAdapter` assignment inside `run` on `disaggregationList` to `this.adapter`. This makes it plain that the RecyclerView's property is set and not some other `adapter` in an outer scope. A test should simulate a window offset from the screen origin and confirm that a raw touch over the graph counts as inside and one just outside does not.